The error handlers for state pages each import an ErrorSink type from a different package. They also call different methods on it: showError, setErrorMessage, showMessage, setMessage. Error-page handling should go through one shared error state in the app's own state-page widget, so that every screen sets its error message the same way.

Right now PictureBooksErrorHandler imports ErrorSink from app.transform.page.state. When invoked, it casts its argument to that type and calls showError. The message is the response's message, or R.string.text_state_error when that message is null. Sibling handlers pull ErrorSink from several other packages and use showError, setErrorMessage, showMessage or setMessage. That scatter is the problem: no single contract holds. I'm moving every handler onto ErrorState in com.welvenex.growup.widget.statepage.state, which exposes setMessage. setMessage stores the message and updates the TextView only once the view exists, so calling it before the view is created is fine.

For this file I only swap the import, the cast in the Object overload, the typed invoke signature, and the call to setMessage. The fallback logic stays as it is. Other handlers, and observers that call getStateManager().show with the error class, need the same swap. Any leftover references to the old ErrorSink packages still need a look. A test should pin two cases: a null response message yields the text_state_error string, and a non-null message passes through unchanged.